The import-from-local screen still uses the old status bar and app utility helpers, while the other activities are moving to the shared ones. It should use the same shared helpers for status bar styling and for linking its tab indicator to its pager. This keeps the screens consistent and stops them depending on helpers that are being retired.

Today ImportByLocalActivity colours its status bar with StatusBarUtil.setColor using theme_color and then calls StatusBarUtil.setLightMode. It links the MagicIndicator to binding.viewPager through AppUtil.bindViewPager. The other activities, such as MaterialActivity, FilePreviewActivity and FileConversionActivity, are switching the same calls to StatusBarHelper and CommonUtils. This screen needs the same switch so the old helpers can go away.

The change is a direct swap. setColor becomes StatusBarHelper.setTranslucentStatusBar with the same arguments (this, R.color.theme_color, true). setLightMode becomes applyStatusBarStyle. bindViewPager moves to CommonUtils.bindViewPager with the same indicator and pager. I keep setCurrentItem(0) and the navigator setup as they are. I still need to check that the new status bar calls really give the same colour and light-mode result, since the method names differ. I also need to check that CommonUtils.bindViewPager keeps tab taps and swipes in step. A manual check should confirm the theme-coloured bar, dark icons, and a working tab-to-pager link.